Call sites that check whether dismissing the pay dialog should also close the page use a Java-style `isDismissNeedClosePage()` getter call. The wanted outcome is idiomatic Kotlin property access for this flag, so the callers read consistently with the dialog's exposed API.

In `UserLockEventHandler`, both the `UnLockUserEvent` and `PayWayListEvent` handlers call `dialog.isDismissNeedClosePage()`. When it returns true, they post `LockConversationEvent("",0)` before anything else. The unlock handler then dismisses the dialog. The same check appears in the click closure that dismisses the dialog. I want these callers to read `dialog.dismissNeedClosePage` as a property. That probably goes with the dialog class exposing the flag as a Kotlin property, which is in files I still need to check. Renaming every call site keeps the build consistent. Keeping a getter-style wrapper would only preserve the Java-ish form I'm moving away from.

Behaviour should not change. The flag is still read before `dismiss()`, while the dialog's state is intact, which is what the comments depend on. I'll search for any remaining `isDismissNeedClosePage` references. A test should pin down that `LockConversationEvent` is posted only when the flag is true and before dismissal.